The product store over the product database answers lookups by code, id and serial number, but it cannot list the products that belong to a product group, and it cannot give the current gross price for a batch of product codes at once. Callers that work by group or compare prices across many codes, such as price-change handling after an import, have nothing to call. Both answers should come from the same database and follow the same rules as the existing code lookup and stock item price reading.

ProductManager implements RecordStore2 and already turns codes into records through productDb.findIds and loadProducts, and it wraps database failures in MessageException. The interface probably gains two methods, one for the product ids of a group and one for gross prices by code. Since both carry @Override, every other RecordStore2 implementation needs them too, and I still need to check which ones exist. The group lookup hands off to productDb.findIdsByGroup. I copy the array into a new ArrayList because Arrays.asList alone is fixed-size and callers may want to change the list. DetailedException and StorageException2 become MessageException, as they do elsewhere in the class.

For prices, I resolve each code as findByCode does, with findIds(code, false) and the first id. A code with no id, or an id that loads no record, is left out of the map, not reported as an error. The price is gross price 1 read as StockItemSource reads it. The Price1Brutto column is used directly when it holds a value. Otherwise Price1Netto is made gross with the record's VatRate through VatRateFactory and rounded to 4 places. The isNull check has to pick the right branch. Its meaning here looks unclear, since elsewhere isNull("DocId") is combined with getString("DocId") != null, so I should confirm which way it answers before relying on it. Any failure inside the loop is wrapped in MessageException and stops the whole call.

A test should cover four things. It should check that an unknown code is simply absent from the result. It should check that a record with a gross price returns that price unchanged. It should check that a record with only a net price returns net plus VAT, rounded to 4 places. It should also check that a group lookup returns exactly the ids the database gives.